The PDF-sharing paths pass a bare `2` as the flag to `Base64.encodeToString`. A comment has to explain that this means NO_WRAP. The request is to make every such call say NO_WRAP directly, so readers don't have to remember Android's flag values. Behaviour must not change.

Right now `PaymentSuccessCallback` reads the whole file with `FilesKt.readBytes`, encodes it with `Base64.encodeToString(..., 2)`, and sends it as a `DradeMexRequest` with type "pdf". The comment above the call exists only to decode the literal `2`. The same pattern appears in the WhatsApp share handlers, the shift handlers, the report handlers and the AWS upload handlers. The server probably relies on there being no line breaks, so the value itself must stay exactly the same. Only its spelling changes.

Using the named constant `Base64.NO_WRAP` is better than keeping the literal or adding a local constant. It is the SDK's own name, and it makes the number explanation in each comment unnecessary. I'll trim those comments to say the flag is NO_WRAP and keep their other notes, such as the memory and size remarks and that the type is always "pdf". Every site has to be changed, including the second branch in `ReportUploadHandler` that has no comment. A test should check that the encoded output contains no newline characters.